In ForgetPasswordActivity_ViewBinding, the field that holds the send-code view is named view2131296729. The name says nothing about which view it holds, so it is hard to read the bind and unbind code. It should carry a name that says it is the tv_send_code view, in line with how the other activity bindings are being renamed. Behaviour must not change.

The binding looks up R.id.tv_send_code and casts it to a TextView for target.btnSendSms. It keeps the same view in a private field so that unbind can set its click listener to null and then clear the field. That field is named view2131296729, an opaque number that gives no hint of which view it refers to. The same pattern appears in BindAuntActivity, MyWithDrawActivity, WithdrawPwdActivity and MainActivity, so I am renaming them all in one pass to names taken from the view ids: tvSendCodeView here, and btnConfirmView, tabGrabView and so on elsewhere.

This is purely a rename of a private field. There is one declaration, one assignment in the constructor and two uses in unbind. The listener setup, the castView check and the order of the nulling stay exactly as they are. Because the field is private, nothing outside this class can refer to it. No new test is needed. The existing flow still has to compile, and the button still has to respond to clicks and release its listener on unbind.